The recorders (the WAV recorder, the MP3 Recorder, the WAV service and RecorderService's low-storage check) each build their own broadcasts to the main screen, for level data and for failures. The action strings, extra keys and copying of frames are duplicated in several places. I want one shared way to send these, so that the recorders cannot drift apart.

Right now WavAudioRecorder's read loop allocates a byte array of size read on every pass. It copies the buffer into it with System.arraycopy and broadcasts it under the hard-coded action "com.alvivel.voice.recorder.broadcast.name" with Constants.BROADCAT_FFT_KEY. On an IOException it broadcasts ActCode.BROADCAT_MODIFY_FILE with ActCode.ERROR_CODE_KEY. Recorder does the same with n * 2 * channels bytes of pcm. RecordServiceWAV and RecorderService's free-space check also build the error Intent by hand.

I'll put two static helpers on RecorderService, since it already holds the shared state and errorOfPath. sendError takes a context and a code. sendLevels takes a context, the array and a length, and uses Arrays.copyOf. The copy has to stay: the loop's buffer is reused on the next read, so the broadcast must not carry a live reference. The length argument keeps the truncation to the bytes actually read. After this, the Intent and Constants imports fall out of both recorders. A test should check that the action, the extras and the payload length stay the same as today.